The test helpers are split oddly. The product-data helper (`Shop`) also carries generic screen driving: opening the Masters tab, tapping a tile, listing a recycler's row texts, finding a row, typing into a field, opening menus and dialogs, reopening the app, and reading a whole Firestore collection. None of that is about products, but any test that wants it has to reach into the product fixture. I want the data helper to hold only shop data: seeding categories and products, looking up a product, and collection names. All generic navigation and inspection should live with the session helper that already opens the home screen. Tests should read as "session does, shop seeds."

Today the import test opens the home screen through `AppSession.openHome` and uses `AppSession.click`. Everything after that goes through `Shop`: `Shop.masters(home)` to reach `MasterActivity`, `Shop.tile` to open "Import Excel" or "Products", `Shop.rows` to count recycler rows, and `Shop.docs(Shop.PRODUCTS)` to count stored products. The same mix shows up in the delete-dialog, product form, masters and category list tests, which also use `Shop.dialog`, `Shop.row`, `Shop.type`, `Shop.menu`, `Shop.beta` and `Shop.reopen`. So `Shop` has become two things at once: a source of product and category data, and a general driver for the UI. These tests start from `AppSession` and then drop into `Shop` for plain navigation, so each one moves back and forth between the two helpers.

The cause is probably that these helpers were written alongside the first product tests and stayed where they were first needed. Tiles, recycler rows, fragment dialogs, text entry and collection reads do not depend on products, though. `rows` would work on a category list just as well. Putting them in `AppSession`, next to `openHome`, `click`, `idle` and `follow`, gives each helper one job.

While moving them I also want clearer names. `masters` and `beta` read like data, so they become `openMasters` and `openBetaMasters`, matching `openHome`. `rows` returns the text of each row, so it becomes `rowTexts`. `row(recycler, text)` returns the row view that contains that text, so it becomes `rowWith`. `tile`, `menu`, `dialog`, `type`, `docs` and `reopen` keep their names, because they already say what they do. Domain pieces stay in `Shop`: `seedCategory`, `seedProduct`, `product`, and the `PRODUCTS` collection constant. `docs` still takes that constant from `Shop`, which is fine, because the collection name is shop knowledge while reading a collection is generic.

One option is to leave thin forwarding methods in `Shop` so the old calls keep working. I would rather not. Duplicate entry points would let the split wear away again, and every caller is a test in this module. So I update every call site in the same change: the import test, `DeleteDialogFragmentTest`, `ProductActivityTest`, `MasterActivityTest`, `CategoryListActivityTest`, and any other test that still calls the old `Shop` methods. I need to search for all of these, because any one I miss stops the build. I also need to check whether anything inside `Shop` itself, such as the seed helpers, relies on the moved methods. If it does, it should call `AppSession` afterwards.

The move must not change behaviour. `rowTexts` has to return the same texts in the same order, because the import test asserts that `rows.get(0)` contains "VEG PUFF" and `rows.get(2)` contains "PLAIN DOSA". `tile` has to keep following the launched activity of the requested class. `dialog` has to keep finding the fragment by class after idling. `reopen` still has to rebuild the home screen after the quick PIN is written. Any idling that the old helpers did inside them has to move with them, or the Firestore-backed assertions could see stale state.

No new test is needed. The existing suites are the check: the xlsx and xls imports, the PIN-guarded delete-all, product add, search and edit, the masters tile and menu walk, and category add and delete should all pass unchanged once they call the moved helpers.